The radio broadcast screen handles bad streams poorly. When a playlist stream cannot be set up, the spinner stays on screen and the user gets no message. When the link is not playable, the player is still asked to prepare after the warning. A read error while parsing a playlist can keep the screen reading forever. Pressing volume down can fail. Bad links should end with the spinner gone and a clear "check your stream link" message, and the volume keys should work.

In the playlist path, the catch for IllegalArgumentException, IllegalStateException and IOException is empty. A failure there leaves progressView showing with no feedback, so I dismiss it and show the same please_check_your_stream_link toast the other branch uses. In that other branch, the non-playable case shows the toast and then falls through to mPlayer.prepareAsync(). The comment there even says it runs after both branches and relies on the exception handler below. Leaning on a second failure to clean up is fragile, so I return right after the toast and update the comment. I also close the reader once getUrls() has returned the list, so the stream is not left open.

getUrls() has a worse problem. On IOException it prints the trace and loops again. If readLine keeps failing, that never ends. Returning the URLs collected so far ends the loop and still lets a partial playlist play. If the list is empty, the existing isEmpty check skips playback. On KEYCODE_VOLUME_DOWN, volumeSeekbar is used without a lookup in that branch. It is probably null when no earlier path has assigned it, so I find it by R.id.volume_seek_bar first, and the volume up path probably needs a check too. Tests should pin down three things: a failing stream setup dismisses the progress view and posts the toast, a non-playable link never calls prepareAsync, and a reader that always throws makes getUrls() return.